The download code passes raw numeric resource IDs to `ResourceUtils.getString` when it builds its failure messages. Nobody can tell which string is meant, and the call breaks silently if the resource table is regenerated. It should refer to the string resources by name.

In `ApkDownloadSuspend`, when saving to `MediaStore.Downloads` fails, the code throws an `IOException` whose message comes from `ResourceUtils.getString(2131362308)`. The same literal is used in two places: when `contentResolver.insert` returns null and when `openOutputStream` returns null. A bare integer says nothing about which message it is. It also goes stale whenever resource IDs get reassigned, and then the user sees the wrong text or the lookup fails. The same pattern shows up in many other files, so this is one sweep.

I'll import `com.meldaren.console.R` and use `R.string.error_save_download` for both throws. Keeping `ResourceUtils.getString` rather than switching to `context.getString` keeps the change small. It also stays consistent with the neighbouring files, which change the same way. I still need to confirm that `error_save_download` exists and resolves to the old text, so the message stays the same. A test could force `insert` to return null and assert the exception message equals that resource.